The help dialog's companion object is built through a constructor that takes an unused kotlin.jvm.internal marker argument and only forwards to the plain constructor. I want the companion created simply, without that dead parameter or the internal Kotlin type, so the class is easier to read.

Today the static Companion field in HelpDialogFragment is initialised with new Companion(null). That constructor takes a kotlin.jvm.internal.DefaultConstructorMarker and does nothing but call this(), so a no-argument constructor already exists. The marker is never used, so the extra overload is noise that also ties the class to an internal Kotlin type. Callers use Companion only to build a fragment with the "ayuda" argument, and that factory logic does not change.

The simplest fix is to call new Companion() directly and delete the forwarding constructor. I am not adding a different factory, since the existing one works. Other code may still call the marker overload, so I will search the project for it before deleting it. Similar leftovers elsewhere probably deserve the same cleanup, such as the unused DeviceManager.Companion local in DeleteImageConfirmListener. A test should check that the factory still returns a fragment whose arguments hold the given "ayuda" value.